The Room migration code in the SMI database layer depends on non-standard types. Manual migrations extend a `roomdb.Migration` and receive a `sqlitedb.CallbackHandle`, and post-migrate callbacks use the same handle. These types are not the AndroidX Room and SQLite APIs. The migration code should target the standard AndroidX Room and SQLite types. That way it compiles against the real library, and Room can register and run these migrations unchanged.

Right now `Migrations` builds `migration7to8`, `migration12to13` and `migration13to14` as anonymous subclasses of `roomdb.Migration`. Their `migrate` overrides take a `sqlitedb.CallbackHandle`, which they use for `beginTransaction`, `execSQL` and the rest. The AndroidX `Migration` base class declares `migrate` with a `SupportSQLiteDatabase`, so these overrides would not line up with it. The fix is mechanical. Each object extends `androidx.room.migration.Migration` with the same version pair, and each `migrate` takes a `SupportSQLiteDatabase`. The SQL bodies and the transaction handling stay as they are. I write the Migration base fully qualified, not as an import, and import `SupportSQLiteDatabase` directly. I also drop the two old imports.

The same move applies elsewhere. `Migration6to7` and `Migration11to12` become `AutoMigrationSpec` with `onPostMigrate(SupportSQLiteDatabase)`. `DatabaseCallback` swaps its handle parameter type. The generated auto-migration classes extend `Migration` and take a `SQLiteConnection`. I still need to check the rest of the module for leftover references to `CallbackHandle`, `roomdb.*` or `sqlitedb.*`. I should also confirm that the manual migrations' bodies only call methods `SupportSQLiteDatabase` actually provides. A migration test with Room's testing helper should pin down that moving from 7 to 8, 12 to 13 and 13 to 14 still yields the expected schema and keeps existing rows.